On the "my offers" screen (MyOfferSourceActivity), each row behaves like a bare quote rather than the goods it was made on. Tapping a row opens the source detail with the quote's id, so the detail cannot load the goods. The route only appears when the platform's bidding record happens to carry city names. Each row should stand for the quoted goods: its id, price and details, plus the quote's bidding state such as 待成交. Tapping a row should open that goods' detail.

Today the list is keyed on the bidding record. The test finds a row by the bid id, expects the quoted 175.0元/吨 as the price, and expects the bid id in "flag_source_id". It also has to put loadCityName and unloadCityName on the seeded supplybidding row just to get a route. SourceMarketDetailActivity treats "flag_source_id" as a goods id, so handing it a bid id is probably why the detail has nothing to show. I could make the detail resolve bids too, but that would blur what the extra means for every other caller. It is cleaner for the list to turn each quote into its goods entry: the goods' id and the goods' own fields, with only biddingStatusName taken from the quote.

The test should pin down the whole chain. The row is found by supplyId and shows 待成交. The price reads 180.0元/吨, which is probably the price publishSupply sets rather than the quote's 175. The started intent carries supplyId, and the detail it opens really loads the goods, showing 货物：甲醇 in tv_goods_name. One edge case matters. The same user can quote on several goods, and each row must carry its own goods and state without mixing them up. So the test publishes a second supply and quotes 165 on it first, which makes a plain "first record" match fail. The route-city seeding is no longer needed and can go. I still need to check how the list's model or adapter maps the bid to its goods.